The coroutine body that reports the info pill's showPill value to its callback refers to its base class, metadata annotation, continuation and scope types through short names such as ft.j_2, ft.f_2, dt.a_2 and Iu.G_2. These names say nothing about what they are, so the class is hard to read and check, and tools cannot link it to the standard Kotlin coroutine types. It should refer to those standard types directly, without changing behaviour: one report per run, and a fresh instance per start that shares the same callback and view state. The same cleanup is wanted across similar coroutine classes.

InfoPillSubNavCollector is a two-argument suspend body. It calls super with an arity of 2, implements Function2, and carries an annotation with c, f, l and m fields that name its source function, file and invokeSuspend. Its create method builds a new collector that reuses callback and viewState. Its invoke method casts the first argument to Iu.G_2 and the second to dt.a_2, passes them to create, and runs invokeSuspend with Unit.INSTANCE. It is unclear why these types go by short names. From how they are used, ft.j_2 acts as SuspendLambda, ft.f_2 as DebugMetadata, dt.a_2 as Continuation, and Iu.G_2 as the CoroutineScope that a launched block receives.

The problem is only readability and tool support. Nobody can confirm at a glance that the class is an ordinary suspend lambda, and an IDE cannot trace these references to kotlin.coroutines or kotlinx.coroutines. I will write the real fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Adding imports instead would touch the import block, and that block is probably not the same across these files. I could also keep the short names and explain them in comments, but then the references would still point nowhere useful.

Before I rely on that equivalence, I still need to check that the short-name types add no behaviour of their own beyond the standard ones. The casts in create and invoke stay as they are; only the type names inside them change. The annotation values remain the same strings. The callback's Function1<Boolean, Unit> typing does not change.

The same swap applies to SearchBarFocusEffect, PlayerUiVisibilitySuspendLambda, OnboardingLifecycleEffect and ResumeOnLoadCoroutine, and probably to other coroutine classes as well. Other short names such as U.l0_2 and l0.l_2 are outside this cleanup. A test should check that the class compiles against the standard types. It should also check that launching it calls the callback exactly once with the view state's showPill, and that create returns a new instance holding the same callback and viewState.